Several popups refer to the click-debouncing listener and the QMUI tip dialog by short, unclear names (p_2.e_2 with a callback c, r_2 with a builder r_2.a_2) instead of the names the libraries publish. The code is hard to read, and these references probably do not match the published library API. Position-info, receive-rule, share and answer-scanner popups should use the libraries' public class and callback names and behave exactly as they do now: closing on navigation, copying the address and showing the tip.

In this popup the toolbar's navigation listener and the copy button both subclass p_2.e_2 and override c(View). Navigation calls PosInfoPopup.this.n() to close. The copy handler builds a JSONObject with lat, lng, p7i_key and posInfo, stores it under SharedPrefKey.GO_POS_INFO.name() through b0_2.T, then builds an r_2 tip with new r_2.a_2(context).f(4).h("地址已复制,可到[首页]查看").a(), shows it, and schedules a close via u0_2.e after 2000 ms. The need is readability: p_2.e_2 is ClickUtils.OnDebouncingClickListener, its callback is onDebouncingClick, and r_2 with its builder is QMUITipDialog and QMUITipDialog.Builder. So I switch the import, the listener type, the overridden method name and the dialog and builder types.

I am keeping the scope narrow. b0_2, d0_2, j0_2 and u0_2 stay as they are, and so do the builder calls f, h and a. They are outside this rename, though whether they line up with the published builder methods still needs a look. The override has to be renamed along with the type. If only the type changed, c(View) would no longer override the abstract callback, and with its @Override annotation the code would fail to build. Nothing else in the handlers changes: the stored key, the JSON field names its readers depend on, the tip text and the 2000 ms delay all stay the same.

The same swap has to happen in ReceiveRulePopup, SharePopup, AnswerScannerPopup and EditorView, plus any other file importing p_2. Otherwise some of them will keep referring to the old name. A test should check that the navigation tap closes the popup. It should also check that a copy tap writes GO_POS_INFO with exactly those four fields and shows the tip once. Rapid repeated taps should still be debounced.